When the menu becomes visible, the main action bar subscribes to the menu key and refreshes its right-side actions. This is written twice, once for pages inside a ViewPager and once without one. The two copies should become one path so both cases stay identical.

In onMenuVisibilityChanged, the ViewPager branch first returns early when the fragment is not the visible page. Then, if mIsMainActionBar and the fragment's activity is not null, it casts the activity to BaseActivity, calls subscribeKeyEvents for KEYCODE_MENU and calls invalidateActionsViewRight. The else branch, used when no ViewPager listener exists, repeats the same subscription under a combined condition. Keeping two copies invites drift, and one small difference already exists: a null activity returns in the ViewPager branch but is only skipped in the other.

I'll close the ViewPager block right after its early return and keep a single mIsMainActionBar block after it. Both cases then use the same null-activity return, the same subscription and the same refresh. I still need to check whether any code follows in the method, because the no-ViewPager case now returns instead of falling through. Tests should cover three cases: a visible ViewPager page subscribes and refreshes, a hidden page does neither, and without a ViewPager every shown menu subscribes again. They should also check that a null activity causes no crash.